In StoppageSummaryReport, the branch-restore code and validateDateRange carry extra local variables that add nothing: a local that copies the field of the same name just before restoreBranchChecks is called, Calendar aliases for fromDate and toDate, and a Toast variable declared outside the block where it is used. These make the code harder to read and invite confusion about which value is in play. The fragment should behave exactly as it does now, with simpler code.

In the branch list setup, the code declares a local selectedBranchNames that is assigned from StoppageSummaryReport.this.selectedBranchNames and passes it to restoreBranchChecks. A comment explains that it shadows the field. Inside this anonymous or inner callback, the bare name already resolves to the enclosing field, because nothing else in that scope shadows it. Dropping the local and its comment therefore passes the same value. The outer check on selectedCompanyNames stays the same. I am not changing that condition, even though it tests company names before restoring branches. That looks deliberate, or at least is outside this cleanup.

In validateDateRange, firstDate and secondDate are plain references to fromDate and toDate, so calling getTimeInMillis on the fields gives the same startTime and endTime. The diff and day arithmetic below stay as they are. The Toast local is declared before the empty-message check and used only inside it, so chaining makeText(...).show() inline changes nothing. It still shows only when message is not the empty string, with LENGTH_LONG, and isValid is returned as before. The only edge case is a null fromDate or toDate, which fails the same way either way. Existing tests should keep passing without edits. If any are added, they should pin that the return value for a sample range is unchanged and that branch checks are restored from the field's names.